PurchaseEditStepTwoDialogFragment, a dialog-style step-two edit screen, still extends BaseBindingFragment from the profile edit package, unlike other binding-based dialogs and fragments in the app. It should sit on the shared injected dialog base from the injection package, so dialog screens share one common base.

Today PurchaseEditStepTwoDialogFragment extends BaseBindingFragment from app.profile.edit and passes FragmentGarvoNexEditOtherStepTwoDialogBinding::inflate to its constructor. The same move is happening across several screens: UpdateStockFragment, ProfileSelectSingleStoreFragment, PersonalDataFragment, SelectMultipleStoresFragment, GarvoNexEditStepOneFragment, InvoicingOpenBoxDialogFragment and GarvoNexEditStepTwoDialog. Leaving this one on the old base would keep a profile-edit class as a dependency of an unrelated purchase dialog, and it would act differently from its sibling GarvoNexEditStepTwoDialog.

I swap the superclass and its import to app.injection.InjectedDialogFragment and keep the binding inflate reference as the constructor argument, as the other screens do. The existing body, including setFragmentResult, findNavController, lifecycleScope and the by viewModels() delegate for GarvoNexEditGenericStepTwoViewModel, should then compile unchanged, though I still need to check that the new base exposes the same binding accessor and lifecycle hooks, such as initView-style overrides, that this class overrides. A test should open the dialog, confirm the binding inflates and the view model resolves, and check that the fragment result still reaches the caller.